The view binding classes, ScheduleItemBinding among them, pass bare integer literals as the layout resource to inflate and as the view ids they look up. Nobody reading the code can tell which layout or which child view each number means. A reviewer cannot check that a field such as logoImage or statusText really points at the view its name suggests. The numbers can also silently go stale when resources are regenerated. Every layout and id reference in these bindings should go through the app's generated resource class by name, so the bindings stay readable and tied to the real resources.

Right now ScheduleItemBinding.inflate inflates its layout from a raw int and walks a nested chain of ViewFinder.findChildViewById calls. Before each lookup it assigns another raw int to id. The chain stops at the first null, and the last value in id is what gets reported as missing. So the numbers carry all the meaning: which view each field binds to, and which name appears in the error. Yet nothing in the source says what they are. The comment above the chain says the first missing child is reported by its resource name. The code itself gives no name to compare that claim against.

The root cause is that the ids are written as literals rather than as references to com.gartetro.mumbailocaltrain.R. I mean to add that import and swap each literal for its symbolic constant. The layout becomes R.layout.fragment_mono_search, and the ids become ad_container3, main_frame, logo_image_small, left_layout, right_layout, from_time_layout, date_layout, recycler_schedule_item, station_selection_card, item_title_text, item_subtitle_text, common_subtitle_text and schedule_status_text. I could instead add named local constants or a lookup map inside the binding. That would duplicate the resource table and could drift from it. Referencing R directly means the compiler resolves the values, and a renamed or deleted resource becomes a build error rather than a silent wrong binding.

I have to keep the lookup order and the cast types exactly as they are. The comments stress that reordering changes which id is reported when several are missing, and that each cast assumes the id names a view of that type. The mapping also exposes some naming oddities I won't fix here. The variable toTimeLayout binds to left_layout, fromDateLayout to right_layout, and timeText to common_subtitle_text. The comments in the sibling binding note that the variable name is tied to its view only by the id, so I keep the names and only make the ids readable. Renaming fields is a separate change.

The same treatment has to go into the other bindings that use this pattern, such as StationItemBinding, FareItemBinding and CardRecyclerBinding, each with its own layout and id set. Some ids differ across them, like ad_container3 versus ad_container2, and some are shared, like main_frame. Each file needs the R import. I also need to confirm that the package name in the import matches the app's actual namespace, or nothing compiles.

A test should inflate each binding against its real layout and assert that every field is non-null and of the expected type. That pins down that the symbolic ids match the old numeric behaviour. A second case should inflate a layout with one child removed and check that the reported missing name is the resource name of the first absent view in chain order.